The LegacyMainTest class still names several standard library and Android types by their fully qualified names in its test bodies and helpers. Examples are java.nio.file.Files, java.util.Map, java.util.Random, java.util.stream.Collectors and android.text.TextUtils. This is inconsistent with the rest of the file, which imports what it uses, and it makes the tests noisier to read. The tests should use imported simple names everywhere, with no change in what any test does or checks. That keeps the suite easy to scan and maintain.

The test class already imports most of what it uses: File, Field, ArrayList, List, and the Android classes near the top. A handful of places spell out full package paths inline instead. The folder-copy test builds its list of child names with java.util.stream.Collectors.toList(). The cache-size and album-upload tests write files through java.nio.file.Files.write, and the benchmark test reads them back with java.nio.file.Files.readAllBytes. The logout test checks the authorization with android.text.TextUtils.isEmpty. The benchmark seeds its video bytes with new java.util.Random(7). The linksOf helper uses java.util.Map<String, Object> three times, in its return type, its local list and its loop variable. Nothing is broken; the file just mixes two styles.

What I want is purely cosmetic. I add imports for TextUtils, Files, Map, Random and Collectors, then shorten each inline use to its simple name. Each import sits in its existing group: the Android one goes alphabetically among the android.* imports after android.os.Environment, and the java.* ones go between java.lang.reflect.Field and java.util.List and after it, so the ordering stays sorted. The alternative would be to do nothing, or to spell out even more names, and neither helps readability.

The main risk with this kind of cleanup is a name clash, where a simple name would resolve to something other than the intended class. The file doesn't appear to declare or import another Files, Map, Random, Collectors or TextUtils, but I should still check that the superclass ShareTestBase and any static imports don't expose members or nested types by those names. A nested Map or Files type inherited from the base class would shadow the import and change what compiles. The org.junit and Robolectric imports that follow don't use these names, as far as the imports themselves show.

I also want every remaining fully qualified use converted, so the file ends up with a single style and no unused imports. After the shortening, each new import has at least one use. Files is used three times across three tests, Map three times in linksOf, and Random, Collectors and TextUtils once each. No other file depends on these internals, since linksOf is private static and the tests are self-contained.

Behaviour must stay identical. Random(7) keeps the same seed, so the benchmark produces the same byte pattern and the assertArrayEquals comparison against each copy is unchanged. Files.write still creates the 2048-byte cache file, so the "2.0KB," expectation on the settings screen still matches. The photo write still lands in ClientConfig.ALBUM_PATH. The logout assertion still checks that the application's authorization is empty.

No new test is needed because no logic changes. The verification is that the class compiles and every existing test in it passes exactly as before: the folder copy listing ["inner.txt"], the cache size text, the album upload over Wi-Fi, the logout flow, the copy benchmark toast, and the link lookups through linksOf. A clean compile with no unused-import warnings confirms the cleanup is complete.